The shopping cart screen's click handler is hard to follow because of throwaway variable names. The selected items gathered from every shop are held in `list1`, and the per-shop entry in the edit-mode branch is `shopCartResponse11`. Readers have to trace each use to learn what these hold, and a nearby comment mentions `list1` by name. I want these locals to say what they contain, with the comment kept in step. Settlement, add-to-favourites and delete must behave exactly as they do now. Other screens with similar numbered or vague locals should get the same treatment.

In `onClick`, the handler first builds a list of every cart item whose `getIs_checked()` equals "1", walking each shop in `shopCartList` and each item in its data. It does this inside a try so that a failure partway through is logged and the list keeps what was gathered so far. The same list then drives three branches. Settlement refuses with "您没选择商品" when it is empty, and otherwise collects ids and prices from it. Add-to-collection sends goods ids, and delete sends each item's sid. That list is called `list1`, which says nothing about the "1" filter or the selection it represents. Further down, the edit-mode loop clears every shop and item flag to "0" through a local called `shopCartResponse11`, which is just as opaque.

Nothing is broken in behaviour. The problem is readability: three branches depend on one list, and its name forces a reader back up to the collection loop to learn what it holds. I'm naming it `checkedItems`, because that states the filter that built it and reads naturally in `ListUtils.isEmpty(checkedItems)` and in the settlement for-each. For the edit branch, `shopCartResponse` matches the type `ShoppingCartResponse` and drops the meaningless suffix.

I considered pulling the collection loop into its own method that returns the selected items. That would move the try/catch and its partial-result behaviour somewhere else, which is more than a rename. I also considered moving the edit-mode reset into a helper. For now I'd rather keep this a pure rename that is easy to review and leaves control flow untouched. The existing comment above the list refers to it by name, so that comment has to change to say `checkedItems`, or it will point at a variable that no longer exists.

The edge cases are about scoping, not logic. Before renaming, I need to check that no field or other local in `onClick` is already called `checkedItems`. I also need to check that nothing in the edit-mode loop's scope is already called `shopCartResponse`, since shadowing a field there would quietly change which object gets its flags cleared. The settlement branch has its own locals, such as `good_id`, `price` and `shop_id`. The collection branch declares a `good_id` too. Those names stay as they are, and the new name has to clash with none of them. Every reference must move together: the emptiness checks in all three branches, the settlement for-each, and the index-based loops in collection and delete.

The same cleanup applies elsewhere in the codebase. In the goods detail "buy now" path, `price2` and `num2` become `prices` and `nums`. In the publish/edit goods screen, `list11` and `view5` become `priceTypes` and `sheetView`, and that screen's comment about matching price-type literals against the list is updated to the new name. Its title counter can read `editable.length()` directly instead of going through a temporary string. In the password edit screen, `psw1`, `psw2` and `psw3` become `oldPsw`, `newPsw` and `confirmPsw`. The logistics dialog can hand its list straight to the wheel adapter, and the sell-order fragment's `trueList` becomes `count_num`, matching its getter. All of these are local and change no behaviour.

Since behaviour must not move, a test should pin down the current contract of this handler. Only items flagged "1" reach settlement, collection and deletion. An empty selection shows the respective toast and sends no request. Deletion uses sids while collection uses goods ids. Entering edit mode still resets every shop and item flag to "0".